The edit-profile test checks only that deleting a position reaches the server. Deleting a volunteering entry and editing an education entry go through the same list-and-wizard flow but are never checked end to end. The test should prove both are saved to the profile the API returns.

Right now the test in EditProfileTest clicks through the profile list, checks the "Education" title at index 2, syncs, then fetches /v1/profile and asserts only that the positions array is empty. Volunteering and education sections use the same list items with delete_button and edit_button, but nothing checks that those actions reach the server. I'll continue in the same test after the existing sync. I'll click delete on the child at index 5, which I expect to be a volunteering row, and sync. Then I'll click edit on index 3, probably the education row, type "Lincoln Land CC" into schoolEditText, and save twice to get through the wizard steps. I sync twice there too.

Reusing the running test keeps the setup state instead of rebuilding it. The indexes depend on the list layout after the position deletion, so I need to check them against how the rows are actually ordered. The final assertions should check that volunteer_experiences is empty and that the first educations item's school_name matches the typed text.